When I take a photo with the camera in a chat conversation and confirm it, nothing is sent. Only the click event is logged. Photos picked from files do upload and appear in the conversation. Camera photos should be uploaded and sent the same way, so that users aren't left wondering where their picture went.

In MessageActivity's result handling, a returned photo_uri is routed by photo_src. For 302 (camera), the code only writes a "sendImageFromCamera" debug line and fires Blaster.logEvent with the target uid and photo count. For 301 (file), it disables composer.attachmentButton, shows progress and starts the upload. The comment says as much: only 301 starts an upload. So camera photos are silently dropped.

I could copy the upload block into the 302 branch, but that would duplicate the whole upload path. Instead I'll read photo_src once and send both 301 and 302 through the same upload branch. I'll keep the separate camera and file debug messages by choosing the format from photoSrc. The 302-only analytics event goes away in this form. I need to check whether it is still fired somewhere else before I drop it. Any other photo_src value still does nothing, as before.

A test should return a camera result with photo_src 302 and check that the attachment button gets disabled and the upload starts.